When a downloaded catalog lists a web zip whose path contains an entity such as &amp;, the list of web zips to unpack can hold only the last piece of the path, for example "z.zip" instead of "w&z.zip". The wrong archive is then looked for and the content stays missing. The full path should always come through, and the test should cover this case.

In WebZipsSaxParser, characters() assigns webZipPath anew on each call while readWebZipPath is set. A SAX parser is free to deliver one text node in several chunks. This is likely around entity references like &amp;, and it can also happen at buffer boundaries. Only the last chunk survives. The fix is to reset webZipPath to an empty string in startElement when a webZipPath element opens, and then append in characters(). I could buffer into a StringBuilder, but a String reset plus concatenation is the smallest step and fits the existing field. Resetting at element start matters, because otherwise one path would carry text from the previous element into the next. How the end of the element resets the flag and collects the value probably stays as it is, but that still needs a look.

For the test, I add a check to InteractiveCatalogTest that calls parseDownloadableResources on an in-memory document, "<c><webZipPath>w&amp;z.zip</webZipPath></c>". It must return exactly List.of("w&z.zip"). That fixes both the joining and the decoding of the entity. Separately, PageWebZipItem.unzipIfNotExists now deletes the directory and returns false when unzip fails, so a later call retries it. That change is not exercised in this test.